The D-day edit screen no longer builds. After the preferences class, the debug logger and several shared library helpers were renamed, the fragment still points at the old names. These include the old settings-prefs class, the old logging utility, the old color-overlay flag and color, the sampled-bitmap loader, the done-listener type and the delete-confirmation listener. I want the fragment to compile against the current names and behave exactly as before. It should still remember the last D-day, tint the background, show the thumbnail or the placeholder, confirm deletion and log image renames.

The fragment still compiles against names that the rest of the project has moved away from. It stores the last-viewed D-day through SettingPrefs.setLastDdayId, in two places: after loading the last D-day and after loading one by id. It logs the temporary-image rename with LogUtils.debug. When mBgIv is present, it tints the background only if AppUtils.SUPPORTS_COLOR_OVERLAY is set, using Application.bgOverlayColor. It loads the thumbnail with BitmapUtils.loadSampledBitmap at a sample factor of 2. It holds a Listener for the done callback, and on delete it hands DialogUtils.showConfirmDialog a DdayDeleteConfirmListener.

The sibling files show where each name has gone. Prefs now live in com.bellatia.calc.basic.prefs.CalcPrefs, the package MainMenuFragment now imports from. Logging is DebugLog.log, as DdayListAdapter now uses. The overlay flag is AppUtils.colorFilterEnabled, as in the new WhoHelpUsActivity. Bitmap loading is BitmapUtils.loadBitmap, which the banner widget also adopts at a factor of 1. The delete callback for this screen is DeleteConfirmListener3, which now implements ConfirmCallback. That class reaches into the fragment's mRow, mContext, mChanged and mListener and calls mListener.onDone(), so those field names have to stay package-visible as they are. The listener's type has to expose onDone().

I point each reference at the current name. I don't add thin wrappers that keep the old names alive: other callers have already moved, and a second name for the same thing would only drift. The field type becomes OnDoneListener, and setListener takes that type. Whoever calls setListener probably needs a look so that it passes an OnDoneListener and not the old Listener. The overlay color becomes Application.counter. I'm not certain of that name's meaning. WhoHelpUsActivity reads the color from CalcPrefs.getBgColor instead, so I still need to confirm that counter really holds the overlay color before I rely on it.

Behaviour should be unchanged, so the edge cases are the existing ones. The tint is still skipped when mBgIv is null or the filter is disabled. A null bitmap still falls to the empty placeholder, which matters for a row with no image yet. That only holds if loadBitmap returns null for a missing file rather than throwing, and I should check that. The rename still runs only when from is non-null and exists as a file or directory. Otherwise ret stays false and the later error code path is unchanged. setLastDdayId still receives mRow.id on both load paths.

The delete flow now lives in DeleteConfirmListener3. It checks mRow for null, deletes the image before the row because the path is built from the id, marks mChanged, reloads the last D-day and notifies mListener. The old onDecline is gone, and the interface now has onCancel and onDismiss, both empty. From the fragment's side, only the constructor call with this has to match. Anything else that still references DdayDeleteConfirmListener for this fragment probably needs a look. The adapter now uses that name for its own list-item deletion, so the two must not be confused.

A test should pin down a few things. After loading a D-day, CalcPrefs returns its id as the last D-day. Confirming delete removes both the image file and the table row, then fires onDone once. A row without an image shows the placeholder. With the color filter enabled, the background view gets a color filter in OVERLAY mode. The first check is simply that the module compiles with no lingering references to the old class names.